Four ad SDK wrappers (TTNativeAdSdk, TXNativeAdSdk, TTBannerAdSdk, TXBannerAdSdk) each carry an identical private routine that re-applies the container's layout params on the UI thread so that margin changes take effect. The copies should be consolidated into one shared helper, with setTop and setLeft behaving exactly as before.

Right now each wrapper's setTop and setLeft write lp.topMargin or lp.leftMargin and then call a private relayout(). That method posts a Runnable through mActivity.runOnUiThread which calls mExpressContainer.setLayoutParams(lp). Changing a margin field alone does nothing visible. The params have to be set again, and that has to happen on the UI thread. The same code and comment appear in all four classes, so any fix would have to be made four times.

ZSUtils already holds static helpers, so I am adding a static relayout(Activity, View, ViewGroup.LayoutParams) there. Taking ViewGroup.LayoutParams keeps it general, and passing the same lp object keeps the current mutate-then-reapply behaviour. The view and params parameters have to be final because the anonymous Runnable captures them. Every call site passes mActivity, mExpressContainer and lp, and any class that lacks the import needs it added. A test should confirm that a margin set from a background thread reaches the container through a post to the UI thread.